In the schedule list, the little "my schedule" indicator colour leaks between rows. Colouring one row's indicator can change the indicators on other rows, so events not on my schedule can show an event colour instead of grey. Each row should keep its own colour. Also, canceled events and events with a prefix such as "NEW" should show the same name label that the other rows show, not the bare event name.

In getView, the indicator background is cast to a LayerDrawable, and the GradientDrawable under R.id.indicator is then recoloured: the event colour if the event is on my schedule, grey otherwise. Drawables inflated from the same resource share their constant state. Because the background is not mutated first, recolouring the shape on one row recolours every row that uses that resource, and the last row bound wins. The fix is to call mutate() on the background before casting and looking up the layer, so each row gets its own state. I mutate the whole LayerDrawable, not only the found layer, so the lookup returns the mutated child. Creating a new drawable in code would also work, but mutate keeps the XML layering.

The canceled branch and the prefix branch both build the text from data.name. The rest of getView probably uses eventNameLabel, so these two branches should use it too. The prefix spans depend only on prependText's length, so they stay valid.

A test should bind two rows, one with an event on my schedule and one without. It should check that the first row's indicator has the event's parsed colour and the second row's is grey.